The immutable-collection classes are named inconsistently. There are parallel names for the same concepts, such as BaseImmutableSet versus FrozenSet, AbstractReadOnlyList, and entryIterator, and helpers are scattered across several checks classes. The entry set is also tied to one concrete map type. I want one coherent naming scheme across the set, list and map-entry classes, so the code is easier to read and extend.

ImmutableEntrySet currently extends BaseImmutableSet and keeps a BaseImmutableMap reference. Its iterator() delegates to entryIterator(), which returns asList().iterator() cast to UnmodifiableIterator. createAsList() builds an ArrayMapEntrySet, typed as AbstractReadOnlyList. The same concepts elsewhere go by FrozenSet and by separate IndexChecks, Checks3 and EntryChecks helpers. The naming is muddled, and nothing about the entry set needs BaseImmutableMap specifically: the map field is only stored.

I am settling on one vocabulary. The set base becomes ImmutableSetBase, the read-only list becomes IndexedList, and the iterator hook becomes unmodifiableIterator(). The field and constructor parameter widen to plain Map<K, V>. This file depends on those names, so the base class, ArrayMapEntrySet (whose calls to ImmutableEntrySet's static accessors become sizeOf and entriesOf), ImmutableCollection2.asList, and SetMultimapAssembler (isPartialView, chooseTableSize, HashUtil.mixHash, a single Checks) all have to move together. Every other override of entryIterator or createAsList still needs a look so none is left orphaned.

Behaviour should not change. A test should confirm that iterating an entry set yields the same SimpleImmutableEntry pairs, in index order, read from the interleaved key/value array. It should also check that an empty collection's asList still comes back empty.